Two chat tiles misbehave. The register tile looks up the wrong person: the app's listener should receive the patient's plain account id (a chat with "hr_100003" should yield "100003"). A both-way referral sent to someone who is already a friend is not delivered as a referral message in that chat. The chat presenter should also tolerate a missing message list during pull-to-refresh and timeline messages it cannot build.

In the register flow, the asynchronous branch passes `identify` straight to `searchFriend`. For a C2C chat opened as "hr_100003" that is probably the Tencent-form id, not the account id. So the lookup behind the `CommonRequestDto` does not get "100003". I'll convert it with `AccountManager.TencentToHerenAccount` at the call. That keeps `identify` unchanged for the rest of the method, rather than reassigning it and risking other uses. In `sendBothWayReferral`, the comment says `identify` there is the already converted account id, yet it is what feeds `FriendMethodManager.isFriend`. A real friend therefore probably fails the check and lands in the else branch, so the referral is not sent. Friendship is probably keyed by the chat id, and `mIdentify` is already at hand, so I'll check that and not convert back. I'll also update the comment.

Three null guards go in as well. `beforeFreshSize` and the refresh `position` fall back to 0 when `messagesList` is null. A null result from `MessageFactory.getMessage` returns early before `MessageFiltUtil.isFilter`. Tests should pin down two things. `sendRegister("hr_100003")` should hand the listener a DTO whose herenId is "100003". After befriending, `sendBothWayReferral("hr_100002")` should leave a `ReferenceMessage` as the last message in that conversation.